The password overlay activity never shows its lock screen. It builds the primary, biometric and secondary lock screen parameters but leaves the content empty unless some outside caller supplies it. It should display the lock screen on its own as soon as it starts.

Right now PasswordOverlayActivity builds three LockScreenParams objects, with indices 0, 1 and 2, at the end of its setup. It then stops. Content only appears if something else calls the public setLockScreenContent with a Function3. That call wraps the lambda in OverlayContent and hands it to ComposeActivityHelper.setContentInActivity. I see no reason for the overlay to depend on an outside caller, so the activity should set its own content right after the params exist. I will use LockScreenLambda from app.state2 and pass it the activity, the three params and the int 2. I am not sure what the 2 means, so I need to check its meaning in LockScreenLambda before relying on it.

Once the activity calls this itself, setLockScreenContent can become private. That means I have to look for any remaining outside callers. I also switch its parameter to a raw Function3 with @SuppressWarnings("unchecked"), because LockScreenLambda's generic signature probably does not match Function3<Object, Object, Object, Object>. A test should check that launching the overlay puts the lock screen content in place without any outside call.